The doc comments on the Java facade ComponentsKt and on the shared Kotlin widgets describe their callers with a label that says nothing about how those callers actually reach the widgets. The comments should describe callers by how they call: from Java, passing the composer explicitly.

ComponentsKt is a Java facade over WidgetsKt. Its entries take the composer, the $changed bits and the default mask, and they forward to the Kotlin widgets. Its class comment and the comment on divider label their callers in a way that does not explain the calling convention. The Kotlin side repeats that label in several comments: the header note about the facade, optionCard, boxColor, the full-name entry points such as captionLabel and panelCard, and toStyle. What matters to a reader is that these callers are Java code, or code that passes the composer by hand. I will say that directly: "composer-passing" where the convention matters, "Java" where the boxing of colors and styles is the point, and plain "called" for divider's out-of-order arguments.

The work is wording only. Signatures and bodies stay as they are. That includes divider, which keeps forwarding with (defaults & 1) | 2, and the JvmName annotations. So there is no behavior to test beyond the build still compiling. I should also search the other files for the same label so the wording stays consistent across the project.